The notification-preference screens (update mobile, confirm mobile, email verification and service name) still read view-model state through the old public fields: currentMobile, authStatus(), errorMessage and messageDialog. The view model now exposes this state through accessors and a sending-code flag. Move the update-mobile screen onto that surface so it builds again and shows the right busy state and dialogs, in step with its sibling screens.

UpdateMobileScreenContent reads the current number from `currentMobile.getValue()` and the status from `authStatus()`. It uses these to choose the title and whether to log the add screen. It then passes `errorMessage` and the raw `$onSubmit` into UpdateMobileNumberScreen, and passes `messageDialog` into MessageDialog. The view model now offers `getMobileFlow()`, `getAuthStatus()`, `isSendingCode()` and `getMessageDialogData()`. The screen composable's fifth and sixth arguments now take a wrapped sending-code state and a wrapped callback, not an error message and a bare lambda. I'll follow the convention the sibling screens use: wrap `isSendingCode()` with `m0.c2_2.of` and the callback with `io.l_2.of`, because this is a one-argument submit like confirm's change and confirm callbacks. It is not a no-argument one like the email success and failure callbacks, which use `io.a_2.of`. I won't add an adapter inside the view model, so every screen stays consistent.

The whitespace and title logic stays as it is. Only the sources of `str` and `authStatus` change, and the null checks stay. A test should pin down three things: the title and logging choice for a blank and a present number, that the busy state follows `isSendingCode()`, and that submit still reaches the update callback. Other screens and the nav graph that builds this lambda probably need a look for matching parameter types.